Stored-preference keys such as "token", "event", "event_id", "user", "my_user_id", "avatar" and "push_token" are typed as bare string literals wherever they are read, written or cleared. This happens across the REST layer, the activities, the presenters and the chat delegates. A typo in any one spot silently breaks session restore or logout. Each key should be defined once and used the same way everywhere, with the stored key names left unchanged.

Right now DataManager reads "token" in its constructor and "event" in eventId(). After login it writes "user", "my_user_id", "token" and, when the avatar preview is non-null, "avatar". The same literals appear in other classes. SplashActivity reads "token" and "event". MainActivity reads "my_user_id" and "avatar", and on logout it forgets "token", "event" and "event_id". EventSelectActivity writes "event" and "event_id". Nothing ties these spellings together, so one mismatch would make the splash screen skip sign-in wrongly, or let a logout leave the old session behind. I am moving them into a shared Constants class in the root package, next to the date patterns that BaseChatDelegate also hardcodes. I am choosing a single constants holder over per-class private constants, because the keys cross class boundaries and private copies would still drift apart.

The string values must stay exactly as they are today. Existing installs already have data saved under these names, and a renamed key would log users out after an update. This is a pure refactor, so logic such as the unchecked getAvatar() call stays as it is. A test should check that each constant equals its old literal. It should also check that a token and event stored before the change are still found afterward, and that logout still clears the token, the event and the event id.